The Stripe API interface does not work as a normal Retrofit service. Its annotations and return types use unclear names, so the ephemeral-key and subscribe requests cannot be made through Retrofit. A stored user with a token should get a Stripe customer session at launch, with its ephemeral key fetched from our server.

StripeApi declares two calls, createEphemeralKey and subscribe. Each carries the fixed "build_number: 239" header string, a path ("stripe/ephemeral_keys" or "stripe/subscribe"), a marker annotation and an annotated HashMap of params. They return k0.d<f0_2> and k0.d<SubscribeResponse>. From what the annotations carry, they are probably Retrofit's Headers, POST, FormUrlEncoded and FieldMap, with Call as the return type and ResponseBody for the raw key response. I will write them with those real types. I keep the paths, the shared header value (the doc comment says to change both together) and the method names as they are. The params map has non-null String values, so FieldMap encoding should accept it.

The caller also needs changing. EphemeralKeyFetcher calls getEphemeralKey through serviceProvider. I am keeping the interface name createEphemeralKey and pointing the caller at it through retrofitServiceProvider, rather than renaming the interface to match an old name. The other stripe classes and PaymentSessionManager need the same kind of cleanup.

A Robolectric test should pin down the result. It ends any leftover CustomerSession, inserts a stored user with a token, and checks that CustomerSession.getInstance throws before launch. After Launcher.launch it waits until the backend stub has answered "POST stripe/ephemeral_keys 200", then checks that a session exists.